The kiosk settings view model has fallen out of step with the shared code it depends on. The kiosk repository, the kiosk settings model, the application's database accessor and the badge-print helper have all been renamed or reshaped across the project, so this screen no longer builds against them. Bring it back in line so the settings screen compiles and behaves exactly as before: it loads the filtered ticket classes, saving still marks setup as done, and badge printing still reports success, error and dismissal to the right callbacks.

Today the view model collects ticket classes by calling a getter function on KioskRepository and turns the result into state with stateIn, using WhileSubscribed(5000) and an empty list as the start value. When saving, it builds KioskSettings with isSettingDataAdded set to true. The print path reads the printer DAO through OrganizerApplication.EODataBase. It then hands onDialogDismiss and onSuccessfulPrintBadge to ActivityCommonsUtil.performBadgePrint by name. All of those names have moved. The repository now exposes the flow as a property, the settings field is now isSetupShown, the database accessor is lower-camel eODataBase, and performBadgePrint now takes onDialogDismissed and onComplete. Other view models are probably getting the same treatment, for example swapping getters for properties, so I keep this file to renames and change no logic.

The callbacks need the most care. Both are probably plain () -> Unit lambdas, so I keep passing them by name. If I passed them by position, a swap would still compile, and then a successful print would fire the dismiss handler. The stateIn settings and the other fields on the saved settings stay exactly as they are. A test should pin three things. Saving writes a record with the setup flag true. A successful print calls the success lambda and a dismissal calls the dismiss lambda, never the other way round. Before anything is collected, the ticket-class state emits an empty list.